The enrich-model mapper falls back to `r_2.o()` from package `pi` when the teaching level is missing. The name says nothing about what it returns, and the doc comment repeats it. The fallback should read as an empty list, so both the code and the doc state plainly what callers receive.

`fromEnrichModel` turns missing strings into "", a missing visibility into 0, and a missing `teaching_level` into `r_2.o()`. Other call sites in the codebase are moving from `pi.r_2` helpers to their standard Kotlin collection equivalents. There, `r_2.o()` becomes `CollectionsKt.emptyList()`, so here it means an empty list. In Kotlin I can write `emptyList()` directly. That drops the `pi.r_2` import, and the KDoc then names a real, readable fallback instead of an unclear helper.

The behaviour should stay the same: an absent teaching level still maps to an empty list, so downstream code cannot tell a missing level from an empty one. Type inference for `emptyList()` should come from the matching `SearchRenvoriaSummary` parameter type, which I'll confirm compiles. A test should build a `RenvoriaEnrichModel` with a null `teaching_level` and assert that the summary's teaching level is empty while the other fields map as before.